The loader coroutine lambda, which runs a given loader inside a coroutine, can only be called as a plain Kotlin two-argument function. Callers that take the project's own two-argument callable type cannot accept it. It should be usable there too, with unchanged behavior.

Today LoaderContinuation extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke path picks the body by caseIndex and ends by calling loader. Many sibling lambda classes, such as SuspendTask, LabelComposable and ContentLambda, are moving to b4.e_2 in the same pass. If this one stays on Function2, it is probably rejected wherever e_2 is now expected.

I will switch the implemented interface to b4.e_2 and implement its g(Object, Object) by forwarding to invoke(p1, p2), the same bridge the other classes get. That way the coroutine body and its resume logic stay untouched. I still need to confirm that e_2 keeps invoke(Object, Object) reachable, probably by extending Function2, or that SuspendLambda supplies it. The Function2 import may then be unused. A test should check that calling g and calling invoke with the same scope and continuation give the same loader result.